Several event classes nested in AdEvent2 do not build. Their constructors run a null check on an argument before calling super((byte) 0), and Java rejects that ordering. The check is also made through an unclear helper, Intrinsics.b, while the reducers that use these events are moving to the standard Kotlin runtime checks. The constructors should compile and still reject a null object argument, naming the parameter, before any field is stored. This matters because the reducers cannot be built or tested until the event classes compile.

Right now each affected constructor in AdEvent2 starts with a null check such as Intrinsics.b(vrmResponse, "vrmResponse") and only then calls super((byte) 0). Java requires an explicit super call to be the first statement in a constructor, so every one of these classes is a compile error. The affected classes are VrmResponseAvailable, GroupCursorChanged, SlotResultObtained, AdError, ContentError, ItemWrapper, Retry, ItemFailed and ItemFinished. The helper name b is also unclear. The reducer code that consumes these events is switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and these constructors should use the same check.

My fix is to call super((byte) 0) first, then run Intrinsics.checkParameterIsNotNull on the object parameter with its own name as the message string, then assign the fields. I could instead wrap the check in an expression inside the super(...) argument list, so it runs before the superclass constructor. That trick does not fit here, because super takes an unrelated byte and the code would read oddly. Dropping the checks entirely would weaken the constructors, since a null would then surface much later in a reducer. The only behavioural difference in my approach is that the superclass constructor now runs before the check. AdEvent2's constructor probably does not touch subclass state, so this is harmless, but I'll confirm it.

The edge cases are narrow. The check still comes before any field assignment, so a null argument never leaves a half-built event that someone could observe. Primitive parameters such as slotId, itemId and finishTime have no checks and need none. In ItemFailed and ItemFinished only reason and content are checked, and I keep it that way. I'll also look for other constructors in the file, outside these hunks, that follow the same pattern.

The change reaches beyond this file. The reducers, such as VrmStateReducer and ItemsReducer, import events like com.e.ads.event.Completed or ItemFailed as if they were top-level classes. They are really nested in AdEvent2, so those imports move to AdEvent2.Completed and so on. The same reducers call helpers from the e, e.a and e.g packages (k_2.b, l.a, ac, o), and those need to become their kotlin.* equivalents: Intrinsics, CollectionsKt, MapsKt and TuplesKt. Other references to these events elsewhere in the project still need a look.

A test should first pin down that the classes compile. Beyond that, it should build each event with valid arguments and assert that every field holds what was passed. For each object parameter, passing null should throw, and the message should contain the parameter name given to checkParameterIsNotNull. The exact exception type comes from the Kotlin runtime, so I'll confirm it before asserting on it. A reducer-level test that feeds VrmResponseAvailable and ItemFinished through reduce and reduceItems would also show that the import changes resolve to the right classes.